Every playlist added through onboarding gets the same empty id, so a second source cannot be told apart from the first. Item ids and recently played entries are keyed by source id, so they can mix across sources. Each new source needs its own stable id. Onboarding should also build the profile the way the rest of the app reads it: a type string, a single URL, and blank rather than missing credentials.

Right now PlaylistOnboarding builds a SourceProfile with an empty string as its id. It passes a SourceType enum and splits the address across two URL slots, one for M3U and one for Xtream Codes. It leaves username and password null for M3U. The rest of the code reads the profile differently. SourceClient compares source.type to the strings "M3U" and "Xtream Codes" and reads a single source.url. It also reads source.username and source.password directly. It builds item ids as "${source.id}:episode:…", and the recent-playback history stores a sourceId per entry. With every source sharing "", items from different sources can collide.

I plan to give each new source a UUID.randomUUID() string at the point it is created. Sharing one stored counter is the other option, but a UUID needs no state and is very unlikely to repeat across reinstalls or imports. I will pass sourceType through as-is and trim the URL. For M3U, username and password become "". For Xtream Codes, the username is trimmed and the password is kept exactly as typed. The SourceProfile constructor probably has to match this order, and that still needs a look. A test should check that two sources connected back to back get distinct, non-empty ids. It should also check that M3U credentials are blank and that an Xtream password keeps its surrounding whitespace.